When the wrong-question homework review screen loads more error exercises, the answer sheet numbers start over at 1 for each batch. That makes the sheet show duplicate numbers. Numbering should continue from the questions already loaded so every question keeps a unique, sequential position.

In adapterDoHomeworkErrorExercise, each incoming ErrorExerciseItemBean becomes an Item and is appended to itemList. A YourAnswerDetail wrapping a DataAnswerSheet is also appended to yourAnswerDetailList, with the sheet number taken from ++i. Because i is initialised to 0 on every call, any call after the first restarts the numbering at 1. The comment even says the numbering counts within this response only. Since both lists are appended to rather than cleared here, a second batch probably produces repeated numbers on the answer sheet.

The smallest fix is to seed i from yourAnswerDetailList.size, because that list already holds one entry per question loaded so far. The first batch behaves as before when the list starts empty. I'll update the comment to match. I still need to check whether anything clears yourAnswerDetailList without clearing itemList, such as a refresh path, because the two would drift apart. A test should load two batches and check that the sheet numbers run 1..n with no repeats.